CoverVideoActivity no longer compiles against the current shared modules. It still imports VideoDetailsActivity from the old feature.dynamic.dynamic package and calls its open method. It also calls showPermissionSettingDialog on the service locator. Both have since been renamed or moved. The cover-video tap-to-play and the permission-denied prompt need to keep working against the current APIs.

Today CoverVideoActivity imports VideoDetailsActivity from com.zy.pelsatec.feature.dynamic.dynamic. When the cover video is clicked, it calls VideoDetailsActivity.open with the activity, the url and null. When a permission is denied, it calls ServiceLocator2.get().showPermissionSettingDialog with str0. The video details screen now lives under com.zy.pelsatec.ui.dynamic.dynamic and exposes startByUrl. The service interface method is showPermissionDeniedDialog, which is probably why other screens such as SuggestActivity already use that name.

The fix is to point at the new package and rename the two calls. The arguments stay as they are: url plus a null, and the activity plus str0. The null check on ServiceLocator2.get() stays as well. EmptyControlTxVideo still comes from the feature.dynamic.dynamic package, so its import and VideoClickListener stay untouched. I should still check that startByUrl takes the same argument types as open, and that its null second parameter means the same thing. A test should confirm that the module builds. It should also confirm that tapping the cover video opens the details screen with the url, and that a permanently denied permission brings up the denied dialog.